The delivery buttons list still builds on our own in-house delegate classes, AdapterDelegate and DelegatingAdapter from the local delegates package, while the rest of the cart and delivery screens are moving to the AdapterDelegates 4 library. Having two delegate systems side by side is confusing and blocks removing the old package. DeliveryButtonsDelegate and its nested recommendations adapter should run on the library's classes, keeping the recommendation buttons and their add/delete callbacks working as they do now.

DeliveryButtonsDelegate extends AdapterDelegate from the local delegates package. Its view holder's inner ButtonsAdapter extends DelegatingAdapter, starts with an empty ArrayList of items, and registers a RecommendationAdapter through a field named delegateManager, passing in add and delete listeners. onCreateViewHolder inflates layout 2131558534 through inflateLayout$default with a mask argument of 2 and a trailing null. The reason to change is the move to com.hannesdorfmann.adapterdelegates4, so the imports need to point at that library's AdapterDelegate and ListDelegationAdapter.

ListDelegationAdapter holds an items field and a delegatesManager, spelled with an s, so the registration call has to use that name. I keep the rest of ButtonsAdapter as it is, including setting this.items to a new ArrayList and the submitItems method, rather than rewriting the holder. For inflation I call inflateLayout directly with attachToRoot set to false. That is the value the default-arguments helper probably filled in anyway, and the direct call is clearer. The layout id stays the same.

Other classes move in the same pass. The member injectors now set instance.interactor instead of instance.user on CartItemDelegate and RecommendationAdapter, so RecommendationAdapter probably needs its field renamed to match. I still need to check that its constructor and delegate signatures fit the library's generic AdapterDelegate. A test should check that submitItems with a list of recommendations shows one button per item, that the add and delete listeners still fire, and that an empty list shows nothing without crashing.